The application class still configures ZTrack analytics through the old framework classes: it pulls `ZTrackConfig` and `ZTrackReporter` from the wfframework analytics package, and it fills the config with setter calls. The analytics domain code now owns these types. `ZTrackManager` already comes from there and takes the domain config in `init`. The application should build against those domain types and keep passing the same values: client id, app id, server URL, queue and cache limits, the timestamp override and the session timeout. That keeps analytics setup compiling and behaving as before. The file also carries an import of `ZLMC$Environment` that it does not seem to need.

At startup the application grabs the `ZTrackConfig` singleton from the old wfframework analytics package. It sets nine values on it through setters such as `setGameName` and `setNumRecordsBeforeFlush`, then hands it to `zTrackManager.init` along with the game type, and registers itself as a `ZTrackReporter`. `ZTrackManager` is already imported from `com.meldelix.words2.analytics.domain`, while the config and reporter types still point at the old package. With the analytics code moved into the domain layer, the old types are probably gone or no longer what `init` and `registerZTrackReporter` accept. That mismatch is why the file needs to change.

The domain `ZTrackConfig` has public fields instead of setters, so I assign the fields directly. The main risk is getting the mapping right, because the names do not line up one-to-one. `setGameName` takes the ZTrack client id, so the value goes to `clientId`. The app id from `setGameBundle` goes to `gameId`, and the URL goes to `serverUrl`. The online pair goes to `batchSize` and `onlineCacheLimit`. The offline pair goes to `cacheBatchLimit` and `offlineCacheLimit`. The override timestamp goes to `alwaysTimestamp` and the timeout goes to `sessionTimeoutSeconds`. I want to check the domain class to confirm these fields carry the same units and meanings as the old setters. "Seconds" and the cache limits are where a wrong choice would slip through silently. The existing comment, that the config has to be fully set before `init`, still holds, so every assignment stays before that call.

The reporter interface now comes from `com.meldelix.wwf3.analytics.domain`. The class declaration implements `ZTrackRep…`, so once the import changes it resolves to the new interface. I need to check that the callback methods this class overrides still match that interface's signatures. Subclasses of `WFApplication` and any other code that uses the old config or reporter types need the same update. I also drop the unused `ZLMC$Environment` import. Its odd `$` form looks like a compile problem waiting to happen, and nothing that remains seems to use it, though I should confirm that before removing it.

A test should start the application setup and then inspect the `ZTrackConfig` instance that `zTrackManager.init` receives. It should assert that each field holds the matching getter or `Config` value, especially the online and offline limit pairs, which are easy to swap. It should also assert that the application is registered as the reporter.